The favourite-ads screen no longer compiles against the shared store-ad adapter, which now appears to expect a list whose entries may be null. The screen should build again and keep showing a user's fetched favourite ads exactly as before.

This fragment builds an `ArrayList<StoreAd>` in two places. The first is the empty list handed to `StoreAdAdapter(ads, parent, false, null)` when the view is set up. The second is the fresh list assembled once `count == parent.favourites.size`, when every favourite snapshot has come back. Kotlin generics are invariant, so an `ArrayList<StoreAd>` is not accepted where an `ArrayList<StoreAd?>` is expected. That mismatch is probably why this breaks, since `MyAdsFragment` is moving to a nullable list at the same time.

I could copy or cast the list at each call site, or push the adapter back to non-null elements. Widening both local lists to `StoreAd?` is the smallest change and keeps this fragment in line with the other ad screen. Snapshots that don't exist are still skipped, so this code adds no nulls. Only the declared type widens. I still need to check that `applyStores` and anything else receiving these lists take the nullable type. A test should pin down three cases: all favourites load into the adapter, an empty favourites set leaves the list empty, and deleted ads are left out.